Our own TypeToken class still relies on a separate helper, TypeUtils, for canonicalizing types, finding raw classes, comparing types and rendering them as strings. Elsewhere the code is moving onto Gson's reflection utilities and stream classes, and a token subclass is switching its base to TypeToken. The token should take its type handling from Gson's internal type utilities so its behaviour matches Gson's. Callers also need a getType() accessor matching Gson's API, so code moving between the two token types keeps compiling.

At present TypeToken captures its type argument from the generic superclass of an anonymous subclass, or takes a Type directly. It canonicalizes the type with TypeUtils.canonicalize, derives rawClass with TypeUtils.getRawType, and caches hashCode in hash. equals goes through TypeUtils.typesEqual and toString through TypeUtils.typeToString. The aim is to drop TypeUtils as a dependency and use $Gson$Types from com.google.gson.internal, which has the same four operations: canonicalize, getRawType, equals and typeToString.

I am keeping the class shape as it is, with public final rawClass, type and hash fields, and only swapping the helper calls. A rewrite would risk breaking callers that read those fields directly. The comment on hash says caching is only valid while the equality check treats equal canonicalized types as having equal hashCode values. That now refers to $Gson$Types.equals, so the comment must name that method. Gson's canonical types probably keep this promise, but I should confirm it rather than assume it. The null check through Objects.requireNonNull stays before any field is set.

I am also adding a public final getType() that returns type. Code ported from Gson's TypeToken, which calls getType(), will then compile against ours. Other callers may still use TypeUtils or the old field names, and they need a look. Tests should check three things: equal parameterized types such as List<VehicleBrand2> give tokens that are equal and have the same hash; rawClass is the erased class; and toString output comes from typeToString.